In the fragment that builds the attachment thumbnail strip, the method that adds one attachment names its ImageView `temp`. That name says nothing about what the view is. The same view is captured by the click listener that fills the large preview, so a reader has to trace the whole method to learn that `temp` is the thumbnail the user taps. Please give it a name that says it is the attachment's thumbnail. Behaviour must stay exactly as it is: the same sizing, the same image or icon per file type, the same click-to-preview handling.

The method builds a FrameLayout, creates an ImageView and calls buildDrawingCache on it. It gives the view 200 by 200 layout params, then overrides both dimensions with a fifth of the screen width and sets padding. After that it picks its content from the file extension. For png, jpg, jpeg and gif it decodes the bytes through BitmapManager.bytesToBitMap, scales the result to 200 by 200 and sets it as the image. For txt, doc/docx, pdf, xls/xlsx, css and xml it sets a fixed drawable resource. For anything else it leaves the view empty. A click listener casts the view's drawable to BitmapDrawable and pushes its bitmap into imgPreview. Finally the view goes into the FrameLayout, and the FrameLayout into imagesLayout. The view is referenced from all these places, including from inside the anonymous listener, under the name `temp`.

The problem is only readability. `temp` suggests a short-lived scratch value. In fact this is the long-lived thumbnail that stays in the layout and that the listener reads back later through getDrawable. I'm renaming it `thumbnailView`, which matches the comments already in the method about thumbnail clicks. A plain rename keeps the work mechanical and easy to review. I'm not pulling the view creation into a helper or restructuring the extension chain, because either would mix a behaviour-neutral change with real refactoring.

The listener is one place where a partial rename would break the build or change meaning. It captures the final local and calls getDrawable on it, so that reference must move to the new name too. Using `v` instead would also work, but that is a separate decision and I'm leaving it alone. The variable is local to this method, so no other code refers to it and nothing outside the method needs to change. I still want to confirm no other local in the method already uses `thumbnailView`.

While doing this I notice that setImageBitmap is called twice in a row in the image branch. The setLayoutParams(200, 200) call is also immediately overridden, and buildDrawingCache runs before the view has any content. These are odd, but I'm keeping the rename faithful and carrying each call over unchanged under the new name, so the duplicate call is still there afterwards. The unchecked cast to BitmapDrawable in onClick also stays as is. Any of these could be looked at separately.

No behaviour changes, so a test only needs to pin down that the outcome is the same as before. Adding a png attachment should show the scaled bitmap, and tapping it should put that bitmap into imgPreview. Adding a pdf should show the pdf icon. An unknown extension should still produce an empty view inside a new FrameLayout in imagesLayout. A successful compile already proves every reference was updated, since a stray `temp` would no longer resolve.